The trash preview screen's code no longer lines up with the activity and its layout binding. The post-delete and post-restore handler, and the page-change listener, refer to date and time label fields and to an empty-list callback under names that the activity and binding probably no longer expose, so the build breaks. Related screens such as the folder view and private viewer have the same naming drift. The screen should build again and behave as before. After an item is removed, the date and time labels should show the item now current, and an emptied list should still close out the screen.

Both branches of this runnable follow the same steps. They notify the adapter, send message 1 to SearchActivity.searchHandler, and then check mediaItems. If the list is non-null and empty, they set Utils.fromDataRemove and hand off to the activity's empty-list routine, then return. Otherwise they rebuild currentFile from the item at currentPosition and write the formatted last-modified date and time into two labels on the static TrashPreviewActivity.binding. The logic is fine. The trouble is the names. The calls go to onMediaListEmpty, binding.dateText and binding.timeText, and those probably no longer match what the activity and its generated binding provide.

I plan to point the call sites at the names that actually exist rather than renaming the layout ids or adding an alias method on the activity. Renaming view ids would ripple into the XML and into every other user of that binding. An alias would just add a layer that hides the drift. Going by the fix, the date goes into textImageTab and the time into titleSelect, and the empty-list routine is scheduleDelayedUpdate. These names say little about their role, so I need to check against the layout that textImageTab really is the date label and titleSelect the time label. I also need to confirm that scheduleDelayedUpdate does what onMediaListEmpty did. The comment above the empty check names the routine, so it has to name the new one too.

The same renames have to land in PageChangeListener4, which updates the same two labels on swipe. The sibling screens drift the same way: ShowFolderItemActivity's binding and fields in DelayedAction and ActionRunnable2, and the MediaItem3 field used in PrivateViewPageListener. I will sweep those in the same pass so the project compiles as a whole. The empty check has to keep running before currentPosition is read, so an emptied list never indexes into mediaItems.

A test should delete items from a trash preview with several entries. After a non-final delete, it should check that the date text and time text come from the file at the new currentPosition, each in the right view. When the last item goes, it should check that fromDataRemove is set, that the empty-list routine runs, and that neither label is touched.